Several news screens misbehave in ways users notice. The main news screen and the album, photo, vote and collection screens consume every key, so volume and other system keys do nothing there. Long-pressing a saved item can also open the item behind the "remove" dialog. If the app starts offline, the news categories never load after the connection returns and the user switches tabs. A news page that fails to parse can leave the list stuck in its loading state. Refreshed rows should reach a list only on the main thread. The test suite should pin all of these down.

Today `onKeyDown` in `HgNewsMainActivity`, `News_VoteContent` and `News_newphotoColle` returns true for every key. Back finishes with the closing animation, and everything else is swallowed, volume keys included. The fix in those activities is to return true only for Back and hand other keys to `super.onKeyDown`. The same fix probably applies to the album, photo and other collection screens. In this test class I want one test that goes through all seven screens. Each is built with a "num" extra. For each one I check that a volume-up key-down returns false, and that Back returns true and leaves the activity finishing. The class name goes in the volume-key and finishing assertion messages so those failures name the screen that is still wrong.

The long-press listener in `News_newphotoColle` returns false. The press is then not consumed, and an item click can follow the dialog. Rather than writing a separate test per screen, I want the shared `longPress` helper to assert that `onItemLongClick` returns true. Every existing test that long-presses a row then checks this too. A collection screen that still returns false will fail there.

For the offline start, I set the active network to null before building `HgNewsMainActivity`, and I expect the "网络无法连接！" toast. Then I restore the saved `NetworkInfo`, switch the `TabHost` to tab 1 and back to 0, and wait. The radio group `radiogurop_new_news` should end up with 3 children, and the child list should end up with 12 rows. The code that reloads categories when the tab is shown again lives elsewhere and still needs a look. The test only states the outcome.

For the parse failure, I remove the "name" field from entry 12 of the stub server's "inewss" array and pull down to refresh. The list should settle and the toast should read "连接失败!". Once I put the field back and pull down again, the list should settle on 12 rows with "社区卫生服务站免费体检" first. That proves the failed load ended its loading state instead of blocking the next refresh. I use `settled(list)` in both waits because a list stuck mid-refresh is exactly what I am guarding against.

The threading concern is that rows should be added to the adapter's data when the handler runs on the main thread, not by the worker while it parses. In the existing load-more test I reach the first child fragment's `handler` through the fragment managers, under tag "1" and then child index 0. I call `Phone.posted(handler, 200)`, which probably waits until something has been posted to that handler. At that moment I assert the row count is still 12, and only afterwards wait for 13. This needs `handler` on `New_NewsFragment_Child` to be reachable from the test package, and the same holds for `New_PhotoFragment` in the media tests.

Other list screens need the same check, so I want a static helper that the media tests can call with a list, its handler and a collection name. It copies the first object of that collection with id 99 and appends it, then pulls down. It waits for the post and asserts that the count has not changed yet. Finally it waits for a settled list with one more row. Copying an existing entry keeps the new row valid for whatever parser that screen uses.